When a user marks an inquiry as lost, picks "其他" and types a free-text reason, then switches to a listed reason such as "客户嫌价格低", the typed text can still be sent with the submission. The saved ask should carry only the listed reason's code and an empty "other" text.

The defeat flow opens from the inquiry tab's tv_defeat button. The ll_defeat_reason row offers a choice of reasons, and choosing "其他" brings up et_defeat_reason for free text. The risk is that the typed text stays in the field after the user picks a listed reason, and btn_submit then sends it as defeatReasonOther next to the listed code. The stored record would claim both a listed reason and a custom one. I still need to check how the submit handler builds its payload. It should send the other-text only while "其他" is the current choice, and not simply whenever the field is non-empty.

The test pins this down. It adds an ASK_END ask "4103" and opens the defeat screen. It picks "其他" and types "客户已自行处理", then reselects "客户嫌价格低" and submits. The recorded ask must then have defeatReason "R1" and an empty defeatReasonOther.